BorderOrderFragment and several other Hilt-injected fragments and activities do not spell out their real superclass. They rely on Hilt's Gradle bytecode rewriting, or on an unclear HiltBaseFragment base, to wire in injection. We want every entry point to state its true base explicitly so injection keeps working and builds don't depend on that rewriting.

BorderOrderFragment is marked with a bare @AndroidEntryPoint and extends HiltBaseFragment, parameterised with the binding, state, parcelable state and presenter types. That base name is unclear; most of the other fragments in this family already extend their own generated Hilt_ class. With only the short form of the annotation, Hilt cannot tell from the source which class the generated parent should extend. That probably works today only because the Gradle plugin rewrites the superclass. I switch to the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_BorderOrderFragment. I keep the same four type arguments, so the generic BaseFragment contract and the overrides such as inflateBinding stay untouched. This also needs an import of BaseFragment.

I'd rather not keep a shared hand-written Hilt base. Each entry point needs its own generated Hilt_ class, so the long form is the consistent choice. The same treatment applies to the other entry points. Kotlin ones name the base with ::class, Java ones with .class, and the right base varies: CommonFragment, CommonListFragment, Fragment, AppCompatActivity. A test should confirm that BorderOrderFragment still gets its presenter injected and that the module compiles without relying on plugin superclass rewriting.